Two problems in the main activity. Switching between the bar and pie chart options leaves the other option's toggle state stale, so its next tap can behave wrongly. Also, every hardware key is swallowed, so volume and other keys stop working.

Each chart option tracks its own tap state in a counter, bar_count for bar and pie_count for pie. Tapping bar updates only bar_count, and tapping pie updates only pie_count, before setting chart_type. If I tap pie and then bar, pie_count probably keeps its "selected" value. The next pie tap then takes the branch meant for deselecting instead of selecting. The fix is to reset the opposite counter in each listener, so the other option always starts fresh. That keeps the existing counter scheme rather than replacing it with a single selection state derived from chart_type, which would mean reworking both listeners. A test should tap pie, then bar, then pie, and check that pie behaves like a first tap.

onKeyDown returns true for every key code, so every key event is consumed here even though only back does anything. I'll return true only after onBackPressed and hand every other key to super.onKeyDown, so volume keys and similar work again. I'll also update the doc comment to match.